The daylight-saving rule calculation in DaylightSaving is hard to read because it is cluttered with code that does nothing. It works out the current month and then runs it through several nested month comparisons whose branches are empty. It reads a calendar field and throws the value away. It assigns variables to themselves in many places. Please tidy this method so only code that affects the result remains. Start and end dates must come out exactly as they do today for every rule type, and bad input must fail the same way. This is a readability cleanup, not a behaviour change.

Once the method has turned the day names into weekday numbers and used the sign of context.offset to pick endYear, it computes mm from context.calendar's MONTH plus one. It also calls context.calendar.get(Calendar.DATE) and discards the result. Then it runs two if/else blocks that parse context.offset again and compare mm against startMonth and endMonth. Every branch ends in an empty statement, so mm has no effect. Further down, each rule branch ("no", the numeric ordinals, "end", "start") closes with self-assignments such as startMonth = startMonth, endDay = endDay and endMonth = endMonth, which change nothing. The real work happens in the monthday loops and in the Integer.parseInt calls for the "no" rule, and I am leaving those untouched.

I am deleting the mm computation, the discarded DATE read, both empty comparison blocks and every self-assignment. I considered turning the empty comparisons into a real "is the current date inside the DST window" check, since they seem to be reaching for that. But nothing consumes such a result, and adding it would change behaviour in a change meant to be neutral. The comment warning that a null or non-numeric offset makes Float.parseFloat throw currently sits after the endYear decision, away from any call. I am moving it directly above the first Float.parseFloat(context.offset) check, the call that actually throws.

For edge cases, the removed blocks parsed context.offset again, but the endYear check already parses it earlier in the same path. So a bad offset still fails at that first call with the same exception, and the deleted reparses add nothing. The discarded get calls on context.calendar might force Calendar to recompute its fields. Later code probably reads context.calendar again, which would trigger the same recompute, and the date logic works on monthday. Still, I want to confirm nothing downstream depends on the calendar's state at that exact point. No signatures change, so callers should need no edits.

Tests should pin down the computed start and end day and month for each rule type. They should cover a non-negative offset, where endYear equals year, and a negative offset, where endYear is year + 1. They should check that a non-numeric offset still throws from Float.parseFloat, and that a non-integer day name under the "no" rule still throws NumberFormatException. Ideally these are written against the current code first, so the same assertions pass before and after the cleanup.